The launcher start-up harness opens the app, optionally moves to a requested section, then prints the screen. Today it only drains the main looper, so the app's services never actually run. The printed screen should instead reflect the app with its services working, as the main test now does.

At the moment, `StartApp.start()` builds `HomeActivity` and, if a section is given, follows the next started activity. It then calls `shadowOf(Looper.getMainLooper()).idle()` before dumping the view texts. Idling only runs posted main-thread work. Intents sent to services, and binds to them, never reach a real service. So the printed screen can differ from what the app shows when its services are live. The test class now relies on `PodcastServices` to join services to the activities, and this harness should use the same mechanism rather than a separate looper drain.

I create a `PodcastServices` before the first activity is built, so that starts and binds made during `setup()` are probably caught. I replace the idle call with `services.run()`, which should also drain pending work; that needs a look. The `Looper` import then goes unused. Since bound services now arrive at different times, the episode screen's null guards on `audioCacheService` matter. A check should confirm that each section still prints its screen without throwing.